This runnable still goes through the in-house async wrapper types and the older logging and precondition helpers. The rest of the codebase is moving to the Play services Task API, and the wrapper is being retired. Callers now pass Task instances into the continuation paths, kinds 26 and 27. The file has to accept those and chain onto them with the standard success, failure and cancel listeners. The logging calls and the empty-name check should use the shared utilities. Behaviour must not change: exception unwrapping, listener registration on the immediate executor, and the logged messages all stay as they are.

Kinds 26 and 27 of this runnable carry a ContinuationListener and a source result. Kind 26 hands the source result itself to a ResultContinuation. Kind 27 hands source.getResult() to a SuccessContinuation. Both catch a ResultExecutionException. If its cause is an Exception, that cause is passed on: kind 26 calls listener.result.setException, and kind 27 calls listener.onFailure. If the cause is not an Exception, the wrapper itself becomes the failure. When the continuation returns a next result, the listener is added to it for success, failure and cancel, all on TaskExecutors.immediate. The constructors for these two kinds take a PendingResult.

The need is an API migration, not a bug. Other code now builds Task objects and hands them in, so the old PendingResult, ResultContinuation and ResultExecutionException types no longer line up. I switch the imports to Task, Continuation, RuntimeExecutionException and SuccessContinuation from the gms tasks package. I retype the local variables, casts and constructor parameters to match. The listener methods take their Task API names: addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I keep the same immediate executor, so the result still settles on whichever thread completes next, just as the comment says.

I could keep the old types and adapt at the boundary. That would mean wrapping every Task in a PendingResult and mapping the exceptions both ways, which only adds an extra layer. RuntimeExecutionException plays the same part that ResultExecutionException did, since getResult() throws it on a failed task. So the unwrap logic can stay as it is, including the case where the cause is not an Exception. ContinuationListener still has to work as a success, failure and cancel listener for Task. I need to check that it implements OnSuccessListener, OnFailureListener and OnCanceledListener. Otherwise the add calls will not compile, and that interface change happens in its own file.

On the same pass I tidy the other helper calls. AdLog.error and AdLog.warn become AdsLog.logException and AdsLog.logWarning, keeping the same message strings and throwables. The name check that called d_2.e becomes Preconditions.checkNotEmpty. I am assuming those two methods do the same thing, and I should confirm that checkNotEmpty rejects null and empty strings the way the old one did. The requireNonNull just before it stays as it is.

Edge cases are the ones this code already handles. The continuation may throw a RuntimeExecutionException whose cause is an Error rather than an Exception. In kind 27, calling getResult() on a source that did not succeed throws before the continuation runs. There is also a null next result, handled in the branch ahead of the listener registration, which I leave alone. The bare Task and Continuation types trigger raw-type warnings, the same as before.

A test should cover both kinds. A continuation throwing RuntimeExecutionException wrapping an IOException should leave listener.result failed with the IOException itself in kind 26, and in kind 27 the listener should receive that IOException through onFailure. One wrapping an Error should surface the wrapper. A returned Task should get the listener added for success, failure and cancel, so completing it, failing it or cancelling it reaches the listener.